When a user has no avatar URL saved, the activity still builds an avatar address that is just "?rand=0", so the app tries to load a meaningless URL instead of treating the avatar as missing. Also, the activity's request queue keeps running after the screen closes.

Right now urlHand is always built by appending "?rand=" plus the USER_RANDOM int to the stored USER_HAND_URL, which defaults to an empty string. For a user without an uploaded head image, urlHand becomes "?rand=0" rather than empty. Any later check for an empty URL won't trigger, and the image loader gets a bogus address. The cache-busting suffix only makes sense when there is a real URL. So I'll read the stored value first and add the suffix only when TextUtils.isEmpty says it is non-empty. An empty preference then stays empty. I'm not touching the comment above it, which still describes the suffix. I'll also check how urlHand is consumed later to confirm that empty is handled as "no avatar".

Separately, the activity holds a request queue that is never stopped. I'll override onDestroy to call queue.stop() before super.onDestroy(), so pending requests don't outlive the activity. I'm assuming queue is always initialized by that point; that still needs a look. A test should confirm that an empty stored URL yields an empty urlHand and that a real one gets the "?rand=" suffix.